Cached combo-word suggestions do not reliably come back for a recognized phrase. The lookup uses the lowercased phrase, untrimmed, as its key. Entries saved with different casing, or a phrase carrying leading or trailing whitespace, miss the cache. Saved suggestions should be found regardless of the casing they were stored with or stray whitespace around the spoken phrase.

`update_cache(selected_text, key_word)` stores entries in preferences keyed by `key_word` exactly as it is passed in. The lookup in the scoring function checks `SavedMap.containsKey(update_key)` on the raw `update_key`. That field is set by `search_function` and, per its comment, arrives lowercased but untrimmed. Its own doc already says it is used trimmed as the cache key, yet the lookup does not trim it. The existing comment admits that only lowercase-stored keys match. So a key written with capitals, or a phrase with surrounding spaces, never hits the cache.

I will make the two sides agree on one canonical form. `update_cache` lowercases `key_word` on entry, and the lookup uses `update_key.trim()`. I leave `update_key` itself untrimmed because `set_text` uses it as-is. Trimming at the use site avoids changing what gets displayed. The callers of `update_cache` still need a look to confirm they pass trimmed keys; otherwise the store side should trim too. Entries already saved under mixed case probably stay unreachable. A test should store under mixed case and look up with padded whitespace, and expect a hit.